The email step of fan sign-up cannot be unit-tested on the plain JVM. Its view model checks addresses with Android's email pattern directly, relies on Hilt annotations to be built, and on WeChat login it casts the repository to the concrete implementation and builds a network body itself. The screen-loaded analytics event is also not specific to this screen. I want the view model to be built from plain constructor arguments, to get email checking from outside, to hand the WeChat token over through the repository interface, and to log a sign-up-email view event, so the screen's behaviour can be tested without Android or Hilt.

Right now EmailViewModel is a @HiltViewModel with an @Inject constructor. On OnEmailTextFieldTextChanged it enables the complete button by running Patterns.EMAIL_ADDRESS.matcher over the text, which is Android framework code that is awkward on a plain JVM. On WxLoginSuccess it casts authRepository to AuthRepositoryImpl and calls onLoginSuccess with a RefreshTokenBody built from the access token. That ties the feature layer to a data-layer class and a network body, and a fake AuthRepository in a test would fail that cast. OnScreenLoaded logs ScreenLoaded, which is not tied to this screen.

My plan is to drop the Hilt annotations and take a plain constructor, matching VerifyEmailViewModel, which gets the same treatment. Email checking becomes a constructor argument of type (CharSequence) -> Boolean, called on action.email.text. I prefer a function to a new validator interface because it is the smallest seam: production can pass a lambda around Patterns, and tests can pass any predicate. For the WeChat path I'll call a token-setting method on the AuthRepository interface, so the body stays inside the data layer. The order has to stay the same: the token is handed over before loginSuccess runs, as the existing comment says. Analytics switches to a dedicated event named view_sign_up_email with empty JSON.

Other work follows from this. The interface and AuthRepositoryImpl need the new token method. Whatever builds these view models now that Hilt no longer does, probably a DI module or factory, has to supply the validator, and I still need to check that. Tests should cover these points. The button state follows the injected predicate for both valid and invalid input, with the email field updated either way. WxLoginSuccess sends the token to the repository before the login-success work starts. OnScreenLoaded logs the new event. OnRetryClicked still clears the field.